In the library section, the tab pager misbehaves when it is nested inside the section fragment. Pages can go missing or come back stale after the section is left and reopened. Also, when the latest-stories tab was opened from an event URL rather than a stored feed URL, recreating the view drops that tab and shows only the library tab. The tabs should stay intact across view recreation and keep the event-supplied feed.

Right now `setTabs` builds a `TabLayoutAdapter` from `requireActivity().supportFragmentManager` in both branches, whether or not it adds the `LatestStoriesTabLayout` page. The pages are nested inside this fragment, so the activity's manager is the wrong owner. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments, which probably explains the blank or stale pages. I'll pass `childFragmentManager` to both adapter constructions instead. That scopes the pages to this fragment's lifecycle. The rest of `setTabs` stays as it is, including swapping in a fresh adapter on each call.

The second problem shows up in `onCreateView`, which calls `setTabs(mRssFeedUrl)`. The event handler calls `setTabs(openRssFeed.url)` when the URL is non-null but never records it anywhere. So a feed that arrived through the event is forgotten the next time the view is created. I'll add an `mEventFeedUrl` field, assign it in the handler next to the existing `setTabs` call, and have `onCreateView` use `mRssFeedUrl ?: mEventFeedUrl`. I'm keeping this separate rather than overwriting `mRssFeedUrl`, so the stored feed URL still wins when it is set. A null event URL still leaves the tabs alone and does not clear the remembered value. A test should check that after a URL event and a view recreation both tabs reappear with that URL, and that a non-null `mRssFeedUrl` takes priority.